The runtime's script-value conversions go by too many names. The segmented list widget calls `StreamUtil.getNumber`, `atLeast` and `toNumber`. Other callers use `getValue`, `parseNumber`, or `CommonUtil.toType`, `toBoolean` and `closeQuietly` for the same jobs. The same operation reads differently from file to file, and it is hard to tell whether the variants agree on nil, numeric strings or index bases. I want one shared helper with a single, documented set of conversions (boolean, number, string, index, int to script number, quiet close), and every caller moved onto it with unchanged widget behaviour.

In the segmented widget, numeric properties are read through `StreamUtil.getNumber(value, 1)` and the result is cast to `Double`. This covers container height, the height reference, autogrow mode, the start, end and section arguments of the remove-range call, and the section and row keys in the row info. Visibility uses mode 0 with a `Boolean` cast, and widget ids use mode 2 with a `String` cast. Index arguments from script pass through `atLeast(x, 0)` and are then checked against `< 0`. Outgoing indices, such as selected section and row and the section and row index keys, go through `toNumber`. The same ideas appear elsewhere as `getValue`, `parseNumber` and `CommonUtil.toType`. So one concept has at least four spellings, and each caller has to trust that they behave alike.

I'm consolidating everything onto one helper that takes a type code. Mode 0 yields a `Boolean` from a `Boolean` or the strings "true" and "false". Mode 1 yields a `Double` from any `Number` or from a trimmed numeric string. Mode 2 yields a `String` from a string or number. Nil, `LuaNil.nil` and anything unconvertible give null. That matches what the callers already expect: they test for null and then cast to `Double`, `Boolean` or `String`. Index translation becomes a single function with a direction argument, 0 for values coming in from script and 1 for values going out. Since script arrays here are 0-based, as lists are, it returns the index unchanged. The int-to-script-number helper returns a boxed double, so the tables built for selected indices and row info still hold `Double`s.

I could keep each old name as a thin wrapper to shrink the edit. But that would leave the question of which name to use open, and new code would keep mixing them. Renaming every call site makes the single vocabulary real. The calls are mechanical and the type codes stay the same, so the widget edits are straightforward. They include `addDataAt`, `removeAt`, `setDataAt`, the selection setters, and the visibility pass that decides whether a container shows.

There are edge cases to keep in mind. Because index translation is the identity, the `row < 0` and `section < 0` guards and the `-1` sentinels for headers and invalid row info still work as written. The out-of-range checks against `sections.size()` are unaffected. A numeric string with spaces now parses after trimming, and a malformed string gives null rather than throwing. The visibility default stays "visible" when the value cannot be read. Integer-valued numbers convert to `Double` through `doubleValue()`, so the `(Double)` casts hold.

Beyond this widget, the permission bridge, geofence manager, image object and layout units all switch to the same helper. `KonyImage` also moves from `CommonUtil.closeQuietly` and `toBoolean` to the shared versions. Other callers of the old names probably exist and need a search before the old methods can go, or the build will break.

Tests should pin down the conversion contract directly: nil and `LuaNil.nil` give null, numbers and numeric strings give `Double` in mode 1, "true" and "false" map in mode 0, and numbers stringify in mode 2. Index translation should be checked as 0-based in both directions. At the widget level, setting a selected row index and reading it back should round-trip the same section and row. A negative row passed to add, remove or set should be ignored.